The settings screens build their widgets with raw numbers as SWT style arguments, such as 12 for combos, 32 for checkboxes and 2048 for bordered fields. Nobody can tell what those numbers mean without looking them up, and a wrong number fails silently. I want every style argument in these forms written as the named SWT style, with each control looking and behaving exactly as it does today.

In doBuildUI, the question-type ComboViewer is created through inputGrid.createInputViewer with the literal 12. The "Obligatorisk" Button is created through createInputControl with 32. Both numbers are SWT style bits. 12 combines DROP_DOWN (4) and READ_ONLY (8), which gives a non-editable drop-down, the right choice for picking a PlayerQuestionType. 32 is SWT.CHECK, which makes the button a checkbox bound to "required". I am writing SWT.DROP_DOWN | SWT.READ_ONLY and SWT.CHECK instead, and importing org.eclipse.swt.SWT. The constants have the same values as the numbers, so the widgets, the content and label providers, and the bindings and defaults stay as they are.

The same cleanup applies across the other settings holders: 2048 becomes SWT.BORDER for text fields, spinners and the CheckboxCombo, 64 becomes SWT.WRAP for the warning label, and 12 and 32 change as they do here. I would rather use the constants directly than add local aliases or a helper, because SWT.CHECK is the name every SWT reader already knows. A test only needs to confirm that nothing changes: the question-type combo's style includes READ_ONLY and DROP_DOWN, and the required button's style includes CHECK.